The navigation route names in the app root are typed as raw strings in several places: "today", "habits", "calendar", "stats" and "settings" each appear in the tab check, the settings action, the tab list and the popUpTo call. A typo in any one of them would quietly break bottom-bar visibility or back-stack behaviour, and renaming a route means finding every copy by hand. Each route should be named once so the places that use it cannot drift apart.

Right now OneLineAppRoot works out whether to show the bottom bar by checking the current route against a literal list of "today", "habits", "calendar" and "stats". The settings button navigates to the literal "settings". The tabs list builds each Tab from the same literals, and BottomBar pops up to "today". The comment above onTab already warns that these strings must match the ones in tabs. That shows the duplication is a known risk, enforced only by a comment. I'll make them all refer to shared constants on a Routes object (TODAY, HABITS, CALENDAR, STATS, SETTINGS). The NavHost destinations probably also register these routes as strings, so I need to check that they use the same Routes values. Otherwise the match still depends on literals. I considered deriving onTab from the tabs list. That would tie onTab to tabs directly, but the aim here is one source of truth for the route names, so I'll keep the structure and only swap the literals. The behaviour has to stay identical: a null route or "settings" still hides the bar, and "calendar" still shows the "History" label. The year-cover file gets the same kind of cleanup, with its quiet-year threshold moving to a named constant.

A test should navigate to each tab and check that the bottom bar appears. It should open settings and check the bar is hidden. It should also check that Back from a non-today tab returns to today.